When a payment provider has no maximum external commission configured (the value is missing, empty, or the text "null"), the commission we show for an amount comes out wrong. A missing maximum should mean "no upper limit", so users see the real fee.

In PayUtils, the commission calculation turns externalCommissionMin and externalCommissionMax into bounds via getCommissionValue and falls back to 0.0 when either is null. The rest of the function probably keeps commission between those bounds. If so, a default maximum of 0.0 flattens any fixed or percentage commission to zero whenever the provider has no maximum. The field also seems to arrive as an empty string or the literal "null" rather than a real null. Those values slip past the null check and go to getCommissionValue, and what that returns for such input still needs a look.

I treat "", "null" and null alike as "no maximum" and use Double.MAX_VALUE as the fallback. That keeps whatever clamping follows unchanged, so I don't need a separate no-cap branch. The minimum can keep its 0.0 default, because zero is already a neutral floor. Tests should cover a provider whose maximum is null, "" and "null", each giving the uncapped commission, plus one where a real maximum still caps it.